The student screen tests for the GT, MOI and GP diary detail screens each carry their own private copy of the same helper. It waits for the detail pages' fetch threads and then runs what those threads posted to the main looper. The copies differ only in which screen's fetch thread class they wait on. This duplication means every fix or tweak to the waiting logic has to be made three times, and the copies can drift apart. The wanted outcome is a single shared way for screen tests to wait for a given screen's fetch threads. Every existing diary-detail test should keep its current behaviour.

Today GTStudentTest has a private static fetched(). It walks Thread.getAllStackTraces(), joins every thread that is an instance of GTStudentDiaryDetailActivity.DiaryFragment.getZJNRService with a 10000 ms timeout, then idles the main looper through shadowOf(Looper.getMainLooper()). MOIStudentTest and GPStudentTest hold the same body, with only the thread class changed. All three extend ScreenTest, and ScreenTest already hosts shared helpers such as await.

So I'll move the helper into ScreenTest as a protected static fetched that takes the fetch thread class, Class<? extends Thread>. Inside, it tests each running thread with fetch.isInstance(t) instead of a hard-coded instanceof. Passing the class keeps each call explicit about which screen's fetch it is waiting for. A shared helper that waited on any thread, or on some common supertype, would be vaguer. It could also block on unrelated threads. The join timeout and the looper idle stay as they are, so behaviour does not change. Threads that have already finished simply return from join at once.

In this file, all three calls in aPreloadedPagesFetchLeavesTheHeaderToThePageShown and aTurnedDiaryDetailRestoresItsPages now pass GTStudentDiaryDetailActivity.DiaryFragment.getZJNRService.class. The local helper goes away. The Looper import is no longer used here, so it goes too. shadowOf is still statically imported; it is probably used elsewhere in the file, but I should check that before leaving it. The MOI and GP tests get the same treatment. No new test is needed. The existing header and restore tests should still pass unchanged, which confirms the shared helper waits and idles the same way the copies did.